Views in the kaiban record list, and across several other adapters, fragments and dialogs, look up their IDs, layouts, drawables and styles through hand-kept holder classes such as priradex.cache.AppResource and app.res.AppResources. These are a second source of truth next to the app's generated resource class. They can drift from the XML, and a rename gives no build-time check. Lookups should point straight at the app's own generated resources so the compiler catches mismatches. Row and dialog behaviour must stay exactly as it is.

Today KaibanRecordHolder binds eight views through AppResource.IdRes2 constants: the kaiban time layout and text, stock name, exchange name, publish price, and the three priradex-prefixed price and cost fields. Those constants live in a separate holder class, not in the generated R of the app package cc.fentefen.youbiquan. Nothing ties those constants to the actual layout XML. If someone renames an id, the build still passes and findViewById returns null at runtime.

The fix is to import cc.fentefen.youbiquan.R and reference R.id directly, keeping every id name as it is, including the priradex_ prefixes, so the layout files don't change. I could add an alias layer inside AppResource that forwards to R, but that keeps the indirection the task is trying to remove. Direct R references are simpler and give compile-time checking. The holder's casts, fields and binding order stay the same, so this is a pure reference swap.

Other classes need the same treatment: ClearingHistoryAdapter, CategoryAdapter, the right-menu fragment, ProductOfferAdapter for layouts and drawables, and EntrustConfirmDialog, which uses app.res.AppResources for its style, layout and ids. Once every caller is moved, whether the holder classes can be deleted still needs a look. The code should compile against R. A test should inflate the row layout and check that all eight views resolve non-null, with TextView types for the seven text fields.